The alarm clock settings screen no longer matches the callback interfaces of the bottom time picker and the weekday selector dialogs. It should build and work again with the dialogs' OnTimeSelectedListener and OnWeekSelectedListener callbacks, so picking a time or weekdays behaves as before.

SetAlarmClockActivity builds its BottomTimePickerDialog with an anonymous OnTimeSetListener and its WeekSelectorDialog with an OnWeekDaysSelectedListener that overrides onWeekDaysSelected. The dialogs' callback types are probably now named OnTimeSelectedListener and OnWeekSelectedListener, with the weekday method called onWeekSelected. The time listener's method is already onTimeSelected(hour, minute), so only its interface name has to change. I still need to check the dialog classes to confirm the exact names and parameter types. I'll match them here rather than keep old aliases in the dialogs, because two names for one callback would only add confusion.

The listener bodies stay as they are. The time callback still stores hour and minute in alarmClockHour and its minute field. The weekday dialog still opens on a fresh eight-slot weekday array, and its callback marks each selected day. Any other screens that use these dialogs probably need the same rename, so I'll search for them. A check should confirm that the project compiles, that choosing a time updates the alarm fields, and that choosing days fills weekday as it did before.